The shop screen that embeds the Youzan storefront still builds against the old Youzan SDK API. It uses CookieData for login syncing, the LoginCallback, ActivityCallback and ShareCallback listeners, and ShareContent for shares. The project is moving to the current Youzan Android SDK, and those old types are not available there, so the shop screen and its login view model need to move with it. After the upgrade, nothing a user sees should change. Login cookies should still sync into the browser, file choosers should still open and return results, and product sharing should still launch the system share sheet with the description and link.

Today YouZanShopActivity's registerCallbacks subscribes three listeners on the YouzanBrowser. The LoginCallback asks viewModel.loadLoginCookies() for a CookieData and passes it to browser.sync when there is no error. The ActivityCallback starts the intent for a result and hands the outcome to onFileResult. The ShareCallback reads getDesc() and getLink() from a ShareContent and builds an ACTION_SEND intent. The new SDK renames all of these. Login data becomes com.youzan.androidsdk.YouzanToken. The listeners become AbsAuthEvent, AbsChooserEvent and AbsShareEvent in com.youzan.androidsdk.event. The share payload becomes GoodsShareModel.

I'm treating this as a straight type swap, not a reshaping of the callbacks. The call method signatures I override keep the same parameters, only with the new payload types. The bodies can stay as they are: the error branch, the startForResult chain and the share intent construction. I'm also keeping the local names cookieData and shareContent, so the logic reads the same. GoodsShareModel should still expose getDesc and getLink, and I'll confirm that when compiling. If either accessor is gone, the share text would be the place to adjust.

DrateVelViewModel has to change in step with this. loadLoginCookies returns Single<YouzanToken>, and its mapping function builds a YouzanToken with setCookieKey and setCookieValue. It also hands that object to ShopSessionHelper.openPage, so that helper probably needs its parameter type updated as well, and I still need to check it. browser.sync must accept the new token type, and the build should confirm that. Any other remaining imports of youzan.sdk, callback or share packages also need a sweep. For tests, the view model mapping should carry cookieKey and cookieValue into the YouzanToken. Manually, I'd check login sync, file upload and sharing against the new SDK.